The Wi-Fi setup screen in the bridge pairing flow recognises BLE events and their outcomes by bare numbers such as 2002, 2003, 1001 and 1003. The activities that pass those events on to it do the same. Nothing in the code says what a number means except nearby log strings and comments, so it is easy to mistype one or to drift out of step with where the events are defined. I want every one of these checks to refer to the events by name, with no change in behaviour, so the flow is readable and tied to one source of truth.

Today `onEventReceived` in AddNetWorkFragment switches on raw numbers. 2002 hides the keyboard and the progress spinner. 2003 shows the confirm button again and hands off to `onBleScanWifi`. 2004 clears the set-Wi-Fi timeout and calls `onBleSetWiFi`. 2006 starts a new Wi-Fi scan. The two helpers then switch on the status, using 1001, 1002 and 1003. The disconnect path also calls `iPairBridgeAddNetwork.raiseEvent((short) 2002)`. The only clue to what each number means is the log text next to it: "event = BLE_DISCONNECTED", "Event Status = EVENT_COMPLETED" and so on. That is the whole problem. The code works, but its meaning lives in strings rather than in the types and symbols the compiler checks.

The fix is to refer to EventManager's named values: BLE_DISCONNECTED, BLE_SCAN_WIFI_NW, BLE_SET_WIFI_NW and BLE_WIFI_STATUS for events, and EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT for statuses. The log strings already use exactly these names, which suggests they are the established vocabulary. I'll check that each one is defined there with the matching value. A local set of private constants in the fragment would be the other obvious route. But ChangeWifiActivity, MultiBridgeActivity and PairBridgeAndNetworkActivity all switch on the same codes, so local copies would just make four places to keep in sync. One shared definition is the point.

There are two Java details to watch. First, case labels must be compile-time constants, so these need to be `static final` primitives initialised with literals, not values computed at runtime. Second, `raiseEvent` is currently called with a cast to short. If I pass `EventManager.BLE_DISCONNECTED` directly, that constant either has to be a short or has to fit `raiseEvent`'s parameter type. The `eventStatus` switches already take a short and the event switch presumably does too, so short constants fit best. I'll confirm the declared types before dropping the cast.

The real risk is a silent mapping error. If I swap, say, 2003 and 2004 when picking names, everything still compiles and the wrong handler runs. So I'll match each code against its definition one by one. The mapping I expect is 2001 connected, 2002 disconnected, 2003 scan, 2004 set, 2005 provision, 2006 Wi-Fi status, 2007 firmware update error, 2008 bridge lock error, 2009 setup status, 2010 stop WAC mode, 6001 app-config change, and 1001/1002/1003 for completed/error/timeout. A helpful side effect is that if two names ever resolved to the same value, the duplicate case label would fail to compile.

The same replacement goes into the three pairing activities. Each needs the import and the same renaming in its routing switch and its status switches, for example `onBleConnect` and `onBleProvision`. There are probably other callers of `raiseEvent`, or other switches on these codes, in files I haven't touched yet. A search for the literal values across the project will show whether any bare numbers remain.

Behaviour must not change, and that is what a test should pin down. A unit check should assert each named constant's numeric value, so that a later edit to EventManager cannot quietly break the protocol. A fragment-level test should then feed each event and status into `onEventReceived`. It should confirm that the scan reply makes the confirm button visible and refreshes the list, that the set-Wi-Fi reply clears the timeout, and that the disconnect path still raises the disconnect event to its listener.